The session logs storage screen only shows vault logging settings that happen to be stored locally already. When it opens for a signed-in user, it should read each vault's logging setting from the cloud, so it shows the current enabled or disabled state and not a stale one.

Today the view model observes the vaults and the locally stored logs settings and combines them into the UI state. It never asks the server. The test for the disabled-vault case therefore seeds the dao directly by calling VaultLogsSettingsSynchronizer.syncSettingsFromApi with a payload for vault 5. On opening, I want the view model to fetch the team vaults' settings through RequestVaultsUseCase and pass them to the synchronizer, whose list replaces the stored one. It then fetches the personal vault's setting separately and saves it with VaultLogsSettingsSaver. Finally it bumps settingsRevision so the combine flow re-emits. All of this is skipped when the user is not logged in. It runs in its own launch so it does not block the observer.

The test then stops writing to the dao and instead puts an "enabled": false object into the fake account's vaultLogs for vault 5. The fake server presumably serves that back. This pins down that the screen really reads the cloud state as it opens and shows vault 5 as disabled. It is worth checking that the fake account also answers the personal vault request, so that failure path doesn't break anything.